When the user leaves the khatma list for another screen, such as Settings, the list's LiveData observers stay attached to the fragment instead of going away with its view. They can then keep firing against a view that no longer exists. Observers should end when the view does.

KhatmaListFragment observes mKhatmaList and mChartProgressList with `this`, the fragment itself, as lifecycle owner. When the fragment is replaced and its view torn down, the fragment can stay alive. So the observers stay registered on the view model and keep calling adapter.notifyDataSetChanged or initBarCharView against a dead view. If the view is recreated, a second observer probably piles on top of the first. Tying both to viewLifecycleOwner removes them at onDestroyView. Because that owner is created fresh each time the view is, re-observing in view setup is also correct.

KhatmaProgressFragment and CompletedAyatFragment use the same pattern and get the same switch. CompletedAyatFragment also has an async callback that calls requireView(). That would throw once the view is gone, so it should bail out when view is null. A test should open Settings from the toolbar and then assert that neither LiveData on the khatma view model still hasObservers().